Several methods copy a field into a single-use local variable and then call one method on that local, e.g. GridLine's dialog opening through mChoiceEnumItemDialog. This adds noise and makes the code harder to read. Each of these calls should go straight through the field, with behavior unchanged.

In GridLine, the method that opens the choice dialog reads mCurrentValue and mValueCandidate into locals. It also copies mChoiceEnumItemDialog into a local, choiceEnumItemDialog, used only once, to call open with R.layout.gridline_title, mKey, the two values, the callback, and this twice. That extra local says nothing. The other two locals are passed as arguments and make the long call easier to read, so I leave them. I only drop the dialog copy and call open on this.mChoiceEnumItemDialog directly.

The same single-use field copy shows up elsewhere, so I fix those in the same pass: LocationInfoSetting's dialog open, MenuListViewController.onProcessed dismissing mProcess, NonBlockingSocket removing from mConnecting, MenuAdapter.getView delegating to mViewHolderManager, and FocalMarkerGetter adding to mTransactionExecutor. The field is read once either way and nothing runs between the read and the call, so behavior stays the same, null fields included. No new test is needed beyond the existing paths still compiling and running the same way.